Some attribute values render wrongly. When a user list contains an ID whose user can't be found, the displayed names can end with a stray trailing comma. Project names with characters such as "<" or "&" come out as broken markup inside the project link instead of as plain text. Selection and aggregation parsing should also read their values the same way the rest of the class exposes them. Users need these values to display cleanly and consistently.

The user-list formatter loops over `userIDs`, skips any ID whose user bean is null via `continue`, and then appends "name(id)". It adds a comma afterwards only when `count < userIDs.size()-1`. Because `count` only advances for users it actually writes, a skipped ID leaves `count` behind the loop position. If the last ID is unresolved, the last written entry still passes that test and ends with a dangling comma. I'll put the separator before each entry when `count > 0`. Then the output depends only on what was written, not on the size of the input list. A test should cover a null user in the last position, one in the middle, and all users being null, which should produce an empty string.

For the project link, `getProjectDisplay` returns free text, and it is concatenated straight into the anchor body. Markup characters in a project name therefore get read as HTML. I'll pass it through `StringEscapeUtils.escapeHtml4` and leave the URL building alone. The import and library dependency for that class still need checking. A test should confirm that a name with "<", ">" and "&" comes out as entities.

The selection-array and aggregation tokenizers read the `udaSelections` and `aggregationPattern` fields directly. I'll switch them to `getUdaSelections()` and `getAggregationPattern()` so the parsing sees whatever those accessors return, probably including any override or normalization. I still need to check what the getters return when the value is unset. `computeAggreg` has no null guard, so the tokenizer would fail on null.